The Dagger module that supplies the app-update view and model to MainActivity is named AccountBalanceModule2. It has nothing to do with account balances. The name reads like a leftover from copying another screen's module, and it sends anyone reading the main screen's injection code to the wrong feature. The module should be renamed after the screen it serves. The builder method MainActivity calls and the error message raised when the module is missing should use the same name. Behaviour should not change. Only the naming should say what the code is for.

DaggerMainActivityComponent currently stores an AccountBalanceModule2 in MainBuilder and exposes it through a setter called accountBalanceModule2. It builds mainModelContractProvider and mainViewContractProvider from the AccountBalanceModule2_MainModelProviderFactory and AccountBalanceModule2_MainViewProviderFactory classes, each wrapped in DoubleCheck. The module's only job is to hold an AppUpdateContract.AppUpdateView and provide it, plus the model, to the presenter. None of that is about account balances, so the name is misleading. Its Javadoc repeats the misleading name too.

I'm doing a straight rename to MainModule, applied everywhere the old name appears. The module class and its constructor change, and so does the Chinese doc comment that mentions the class. Both factories are renamed to MainModule_MainModelProviderFactory and MainModule_MainViewProviderFactory, with their field, constructor and create signatures updated. The component's imports change, along with the builder field, the IllegalStateException text that uses getCanonicalName(), and the setter, which becomes mainModule. MainActivity's import and its builder chain also have to switch to mainModule(new MainModule(this)). I'm keeping the factories' provider method names, mainModelProvider and mainViewProvider, as they are, because they already describe what they return. Adding a second module, or an alias for the old one, would leave the confusing name in the codebase, so a clean rename is better.

The order of initialisation has to stay the same. The comment above mainModelContractProvider says it must follow mainModelProvider, and only the factory class names change there. The setter still rejects null through Preconditions.checkNotNull, and build() still throws if the module was never set. The only visible difference is that the message now names MainModule. Other references to AccountBalanceModule2 elsewhere in the project, such as other components, still need to be checked before I call the rename finished.

For tests, the most useful check is that MainActivity still injects its presenter and the app-update view and model resolve. A small component test could also confirm that build() without mainModule throws with a message that mentions MainModule's canonical name, and that passing null to mainModule fails straight away.